The methods on the equalizer service interface have names that do not match what they do. For example, getPreset returns the maximum volume, setVirtualizerEnabled raises or lowers the volume, getNumPresets returns the current reverb preset, and getBandNames returns band frequencies. Anyone who reads the activity or the service tests is misled about which effect a call touches, and that has already made the callers hard to follow. Every interface method should carry a name that says what the binder really forwards to. Callers should read truthfully, and behaviour should not change.

Today EqualizerService declares methods such as getPreset, setPreset, getBandCount, getBandIndex, setBassBoostEnabled, getBassBoost, getVirtualizer, setLoudness, getReverb, getSessionId, getNumBands and getNumPresets. EqualizerBinder routes each one to an unrelated method on the equalizer. getPreset calls getMaxVolume. setPreset calls setVolume. getBandCount calls getVolume. setBassBoostEnabled calls updateNotification. setLoudness calls setAudioSessionId. setSessionId calls setPriority. getNumBands calls getMaxVirtualizerStrength. The parameter names are off too. getBandIndex(band, value) really passes (preset, band) to getReverbBandLevel.

The cause is purely naming. The binder bodies are correct, and only the interface labels are wrong. I could leave the interface alone and add comments, or add correctly named methods beside the old ones. Either way the misleading names stay in every caller. So I will rename each interface method to match its binder target, for example getMaxVolume, setVolume(volume), adjustVolume(raise), getReverbBandLevel(preset, band) and getBandFrequencies. I will keep each position in the interface and keep the signatures as they are apart from names. getBandLevel, setBandLevel, registerCallback, setEnabled and getPresetNames keep their names. The binder method bodies need no new logic. The only change inside them is that the parameters get new names.

Every implementer and caller has to follow. That means EqualizerBinder, BestEqualizerActivity (adjustVolume, applyVirtualizerStrength, applyBassStrength, applyPreset, initEqualizer and the band label loader) and BestEQServiceTest. The activity's private helpers should get names that fit their calls too, such as loadBandLabels. The callback interface has the same problem: onBandsChanged and onPresetChanged carry waveform and FFT data. I will rename those to onWaveformChanged and onFftChanged and update their implementers. Other users of these methods may exist elsewhere in the project, and that still needs a check so the build does not break.

The tests need no new logic. The existing service test should keep asserting the same values under the new names. After setReverbPreset(2), getReverbPreset() should return 2 and getReverbBandLevel(1, 2) should return -2. The band levels should stay as they are, and setReverbPreset(0) should still remove the preset reverb effect. That confirms the rename does not change behaviour.